When a user records minutes (miaoji) while the phone is offline, the recording is kept in the local database but never reaches the server. The background job for these recordings does nothing, so they stay marked as pending, never become meeting tasks for transcription, and never show up in the user's own list. Job 24 should upload each pending recording's audio, submit it as an offline meeting task, and mark it sent. Afterwards it should appear among the user's recordings with nothing left pending. A failure on one recording must not lose or block the others.

WorkJobService dispatches background work by job id. It already handles id 25 for suishenji records and 32 for offline (lixian) beans. There is no branch for 24, so the offline minutes job has no work attached. Recordings saved through the comm DAO with hasUpdate "0" stay that way for good. That is why they never leave the pending state and never join the user's own list.

I'll add a branch for 24 that goes through runJob like its neighbours, so the job is finished the same way as the others. It reads the miaoji records for the service's userId and keeps only those with hasUpdate "0". For each one it uploads the audio file from bean.audioPath as a multipart part through ImageService.fileUploadOnLine and takes the returned file id. It then submits the offline meeting task through NetLoadService2.summitOfflineMeetingTask. For that payload I'll reuse MiaojiRecordViewModel.OfflineMeetRequestBody rather than define a second body type, so this path and the view model build the task from the same fields. The body holds cdpId, purchaserId, customerId, fileName, the new file id, start and end times as longs, and badgeNo. It goes inside a BaseRequest carrying the user's token, gets signed, and is serialised with GsonUtils as JSON. Only after both calls return do I set hasUpdate to "1" and write the bean back. The flag is not set if either call fails.

Each record is wrapped in its own runCatching, and failures are only printed. A missing audio file, a failed upload or submit, or a start or end time that does not parse as a long then affects only that record. It stays "0" for a later run, and the loop moves on to the next one. One gap remains: if the upload succeeds but the submit fails, the next run uploads the file again. I accept that over marking the record sent before the server has the task. The change needs imports for BaseRequest, GsonUtils, NetLoadService2, File and the okhttp media-type and request-body extensions.

A test should insert a record with hasUpdate "0" for the signed-in user, pointing at a real audio file. It then starts the service with job 24 and waits until the job reports finished. Opening the miaoji home icon should then list that recording by name in the user's own list, with nothing shown as pending.